In the picture viewer pager, every image starts loading as soon as the screen opens, and those loads are bound to the application. They keep running and holding memory after the user leaves the viewer. Loads should stop and release when the viewer goes away.

Right now the loop that builds the pages creates one NPImageViewTouch per URL and calls Glide.with(MyApplication.getInstance()). That makes every request application-scoped. Glide never pauses or clears these requests when CommonPictureVPFragment stops or is destroyed. With many URLs, leaving the screen mid-load probably keeps decoding bitmaps into views nobody will see. Passing the fragment to Glide.with(this) attaches the requests to the fragment's lifecycle, so they pause on stop and clear on destroy.

I'm not reworking the eager build-every-page design into lazy loading in the adapter. That would be a bigger change, and the leak comes from the scope, not from eager loading. One edge case: Glide.with(fragment) throws if the fragment isn't attached. The loop already calls getActivity() to construct the views, so it probably runs while attached, but I'll check when it's invoked. A test should open the viewer, leave it during loading, and confirm the requests are cleared.